In the answer center list, rows that show a single image sometimes end up displaying the wrong picture or the wrong aspect ratio after fast scrolling. A recycled row can pick up a late image load meant for an earlier item. Each row's image grid should always show its own item's images at the correct ratio, however quickly the list scrolls.

For a row with exactly one image, the adapter asks Glide for the bitmap first. In onResourceReady it computes width over height, sets the single-image ratio on nineGridView, and only then sets the PreviewNineGridAdapter. Rows with more images set a ratio of 1 and the adapter right away. Views are recycled, so the callback can finish after the same nineGridView has been rebound to another item. When that happens it overwrites the newer row with the old item's image and ratio. Nothing in the callback checks whether the view still belongs to the item that started the load.

I'll tag nineGridView with the current imageInfoList under R.id.nineGrid on both branches. In the callback I'll return early unless the tag is still that exact list, compared by reference. Tagging on the multi-image branch matters too, because otherwise a pending single-image load would still pass the check after the view moved to a multi-image row. I'll also require imageInfoList.size() == 1 along with imgs.size() == 1, so the async path only runs when the grid data really has one entry. A test should bind a single-image item, rebind the same view to a different item before the bitmap arrives, and check that the stale bitmap changes neither the ratio nor the adapter.